The screen that opens the signup-deadline/contact settings page starts it with the bare request code 3 and checks for 3 again when the result comes back. That magic number is easy to collide with the photo request codes handled in the same onActivityResult, which would run two branches for one result. The request should use the class's named request code so the pairing is explicit and auditable.

Right now the `intent3` case calls startActivityForResult with the literal 3, and onActivityResult has a branch that reads "stopTime" when resultCode is RESULT_OK and requestCode equals 3. The class comment already warns that the literal codes (3, 4, 100, 200) must not overlap SELECT_PIC, TAKE_PHOTO or CROP_PHOTO, because every result is tested against both the literal branches and the photo switch. A raw 3 repeated in two distant places is the fragile part: nothing ties the launch to the handler, and checking it against the photo constants means hunting for numbers. The class already has a named request code, MYREQUESECODB, so I'll use it at both the launch and the result check instead of introducing yet another literal or constant.

Both sites must change together; changing only one would silently drop the "stopTime"/"tel" result. I'll update the class comment so it lists MYREQUESECODB alongside the remaining literals 4, 100 and 200, and the inline comment so it no longer refers to "request 3". I still need to look at MYREQUESECODB's value and confirm it differs from SELECT_PIC, TAKE_PHOTO, CROP_PHOTO and 4, 100, 200. A test should launch this page, return RESULT_OK with "stopTime", and verify overSignupTiem updates while no photo-switch branch runs.